The streaming API has no way to hand encoder output or raw frames to the app. Recording while not publishing needs the hardware encoder's format and buffers. Software encoding needs RGBA frames read back from GL. Pushing pre-encoded H.264 needs explicit DTS/PTS, and timestamps need the push start tick.

Today TXRtmpApi ends with FlvConnectListener, which only reports a connect. Nothing lets a caller receive the hardware encoder's output format and buffers when no push is running. Nothing carries RGBA pixels read back from GL to a software encoder. The native side also does not expose when the push started, so timestamps taken on the Java side cannot be lined up with it. The new PixelReadFilter reads RGBA into a byte array and needs a callback type to hand it to. The recording path needs the MediaCodec track, MediaFormat and BufferInfo. I'm adding two small interfaces to TXRtmpApi, next to the existing listener, rather than inventing a separate callback class.

For timing, getStartTick takes the caller's current nanoTime. That lets native code return the push start as a System.nanoTime() value, so the Java side and native side don't need to share a clock. sendVideoWithH264DataWithPTS carries both dts and pts, along with the GOP index and frame index. Both are native, so the JNI side has to implement them. A test should check that the returned tick is no later than nowNs, and that the frames passed to onDataAvailable have the output width × height × 4 bytes.